Preference access across the app is hard to read and maintain. The settings class extends a base type with an unclear name, and every caller reads a setting through single-letter methods (`a`, `b`, then `a()` or `get()`). Some callers also cast the result to Boolean. Writers reach into a bare field `a` to get an editor. The backup export/import is the worst case, with a dozen such reads. I want preference reads and writes to use clear, typed accessors everywhere. Stored keys, defaults and behaviour must stay exactly as they are today.

Today `exportJson` builds a `PrefsSnapshot` by calling `prefStore.b(key, default).a()` for integer settings and `prefStore.a(key, default).a()` for boolean ones. The import path gets its editor from `prefStore.a.edit()`. These names say nothing about type or purpose. The adapters show the cost: two of them call `a(...).get()` and cast to `(Boolean)` because the return type gives nothing better. The helpers `getCardDetailBrightness`, `getDefaultGroupColor` and `getDefaultCardColor` return types with unclear names too.

The root cause is that `AppPreferences` extends `i.a.a.b.e_2` rather than the library's `SharedPreferencesHelper`. Everything built on it inherits those opaque names. I will rebase the class on `SharedPreferencesHelper` and give the three getters the `BooleanPrefField` and `IntPrefField` return types. In the library, `booleanField` and `intField` are not callable from outside. So I will override both with public visibility, as the class already does for `stringField` for the sake of `MappingStore`, and widen that doc comment to name the new callers. For the editor I will use `getSharedPreferences().edit()`, which is probably the accessor the helper exposes for the underlying store. I still need to confirm that against the library version in use.

One alternative is to add a named getter for every setting, like the existing card-detail one. That would mean about a dozen new methods, and every call site already holds the key and default. So I will keep the generic lookups and only rename them to their typed forms. Dedicated getters can come later if the scattered defaults become a problem.

The defaults must not drift during the rename:
- barcode height 40, width 90
- brightness 85
- opaque percent 0
- main and group-card simple lists false
- group detail brightness and group-card count true
- card-detail brightness true
- both colours 0

`BarcodeRenderer` says its defaults must match the ones used elsewhere, so the backup must read the same values. The typed `get()` returns a boxed Boolean or Integer, so the casts go away. The `PrefsSnapshot` field types still need a check, because auto-unboxing will now apply. The import must keep one editor that is applied once through `SharedPreferencesCompat.apply`, as its comment promises. Every other caller has to move at the same time: `BrightnessControl`, `BarcodeRenderer`, `MappingStore`, both list adapters and their base, and `RemoteViewsBuilder`. Otherwise the build breaks on the removed names.

A test should export from empty preferences and check that every snapshot field equals the defaults listed above. It should also set non-default values, export, clear, import, and export again, then compare the JSON byte for byte. This pins down that the keys and value types did not change. A further check that nothing is written before apply would be worthwhile if the test harness allows it.